Robolectric tests of the page editor have no shared way in. Every editor test has to build a saved document itself, open its pages screen, tap a page and wait for the editor to load. Tests that draw on a page or check what a view shows also need their own code for touch gestures and rendering. That repeated setup is long and easy to get subtly wrong. Tests should be able to open the editor on a plain multi-page document in one call, scroll to a list item, send a one-finger gesture to a view, and capture a view's pixels.

The shared test helper class already starts the main activity, writes JPEGs, builds a document folder of plain-colored pages with makeDocument, and waits for background work with waitFor and idle. It has nothing for reaching the editor or acting on views. Because of that, the new editor and picker tests build their own MotionEvent sequences and scroll-then-find logic by hand. The editor test class has its own openSaved and click, and the crop test has its own drag. I want the common pieces in one place so that later editor tests don't each grow another copy.

Opening the editor should go through the same path a user takes: make the document under the cache dir from StoragePaths, present a DocumentsFragment for it on homeFragment, wait for the pages list to fill, tap the first holder, then take the top fragment from the navigation controller. I wait until documents.size() equals colors.length + 1. The extra entry is presumably an add-page tile, and the editor test's openSaved makes the same assumption when it uses documents.size() - 1 as the page count. I then wait until the editor's adapter is non-null and holds colors.length items, since loading is asynchronous. I considered constructing DocumentEditorFragment directly. I rejected it because it would skip the wiring the pages screen does, and that wiring is exactly what the tests should exercise.

The holder helper scrolls to the position and idles before calling findViewHolderForAdapterPosition. Without the scroll, off-screen positions return null. For touch, the helper takes a flat list of x,y pairs. The first pair is DOWN, the last is UP, and any in between are MOVE. The edge case is a single pair, which would produce only a DOWN, so callers need at least two points. Event times are offset by the loop index, so they rise monotonically, and each event is recycled after dispatch. render draws the view into an ARGB_8888 bitmap of its current size. That assumes the view has been laid out, because a zero width would make createBitmap throw.

Imports for SystemClock, MotionEvent, View, RecyclerView, StoragePaths, DocumentInfo, DocumentsFragment and the editor fragment come with these helpers. Tests using them should pin down that openEditor returns an editor whose page count matches the colors given, that a drag through touch changes what render shows on a page, and that holder finds items beyond the first screen.